The message code that PopScreenManager sends when popup playback fails is misspelled: it ends in "PLAYFAILE" and the words are not separated. It reads like a typo, which makes it hard to find and understand. It should get a clear, correctly spelled name, and its value and behavior must stay the same.

Today PopScreenManager declares the constant MSG_SURFACE_PLAYFAILE with the value 0x4002. When a preview error arrives, onMessage posts it to the handler. PopHandler switches on it, logs "pop play fail" and calls removeSurface. The name is misspelled, and it doesn't follow the underscore style of its neighbors MSG_SURFACE_SHOW and MSG_FINISH_PLAY. This is a pure rename to MSG_SURFACE_PLAY_FAILED. I keep the value 0x4002, so message dispatch is unchanged.

The constant is package-private and static final, so every reference has to change in the same step or the build breaks. Those references are the obtainMessage call in onMessage and the case label in PopHandler. I should still search the project for any other use of the old name, including comments or logs. No behavioral test is needed. Compiling is the real check, though a test could confirm that a preview error still ends in removeSurface.